When a lookup in `getStdTableValue` fails while the fetch is running on its background thread, the app crashes instead of telling the user. The "Something went wrong. Please try again" message should still appear, and the lookup should still return null without crashing.

Right now `getStdTableValue` runs a cursor query and reads the first column of the first row. Any exception lands in the catch block, which calls `Toast.makeText(c, ...).show()` directly. The method then returns whatever `resultvalur` holds, probably null, after closing the cursor in the finally block. The fetch that calls this method runs on a worker thread. That thread has no Looper, and creating a toast there throws. So the error path itself crashes instead of reporting the failure.

I considered calling `Looper.prepare()` on the worker, but that thread would never run a loop, so the toast would never show. Instead I will post the toast to a `Handler` built on `Looper.getMainLooper()`. That works from any caller thread, main included, and keeps the method's return behaviour and the cursor cleanup as they are. The `Runnable` captures the parameter `c`, so it has to be effectively final, which depends on the language level; I still need to check that. A test should make the query throw from a background thread, then assert that the call returns null without crashing and that a toast is queued on the main looper.